The LuBan init library we build against has changed its public surface, and LuBanSDK no longer compiles against it. LuBanInit is no longer built through a builder that takes the app-info bridge, the app-info interface the bridge implements has changed, and the named parameters of startCrashMonitor and startMonitors are different. LuBanSDK needs to work with the current library while keeping the same runtime behaviour for debug, auto-testing, connection-live and the ccms and toggle loaders.

Today the private lazy luBanInit calls LuBanInit.builder(), passes an AppUtilsBridge(config!!) via withAppUtils, and builds an instance. init then calls startCrashMonitor with app, debug and autoTesting. start calls startMonitors with app, ccmsFunc, toggleFunc, logMode, autoScrollTest, connectionLive and connectEnv. With the new library LuBanInit is a singleton object, and app-info providers are registered globally on AppUtils rather than handed to a builder. So the lazy should install AppUtilsBridge through AppUtils and then return the LuBanInit object. Registering inside the lazy, rather than eagerly in init, keeps one point of setup. It also keeps the existing contract: touching luBanInit before config is set still throws on config!!. Because startCrashMonitor is the first thing that reads luBanInit, the bridge is installed before any monitor runs.

The call sites only need their named arguments mapped, and the values must stay the same. logMode becomes isDebug and still means autoTesting or debug. autoScrollTest becomes isAutomatedTesting and still defaults to false. connectionLive becomes isConnectionLive and is still invoked once per start. connectEnv becomes connectEnvProvider. The ccms and toggle loaders stay lambdas, so they are read lazily.

Alongside this, AppUtilsBridge has to implement the new provider interface, and LuBanMulSDK has to drop its LuBanInit() constructor call and rename its arguments. Other callers of the old builder probably need a look as well. A test should check that the bridge is registered before the crash monitor starts. It should also check that isDebug is true when only autoTesting is set, and that connectionLive is invoked exactly once per start.